Every single-byte encoding does the same two jobs, byte to char and char to byte, but each class names them differently. In this class `decodeChar` takes a byte and `encodeByte` takes a char, which reads backwards. I want one consistent, self-describing pair of names across all encodings so callers and implementers stop guessing.

Right now this class implements the byte-to-char step as `decodeChar(byte)` and the char-to-byte step as `encodeByte(char)`. Its siblings use `decode`/`encode`, `toUnicode`/`fromUnicode`, `byteToUnicode`/`unicodeToByte`, `toChar`/`toByte` and other pairs, all marked `@Override` against `SingleByteEncoding`. I am naming each method after its input: `decodeByte(byte)` and `encodeChar(char)`. That follows the parameter type, so this class's inverted names become correct. I am renaming rather than adding aliases, because aliases would keep every old spelling alive.

Only the signatures change. The `& 0xFF` masking, the table lookups and the '?' fallback for unmapped chars and surrogates stay as they are. `SingleByteEncoding` still needs a look, to make sure it declares exactly this pair so every `@Override` compiles. Any callers of the old names need updating too. Tests should pin down three things for each encoding. First, `decodeByte` handles all 256 byte values, including negative ones, without throwing. Second, `encodeChar(decodeByte(b))` round-trips where the table is one-to-one. Third, an unmapped char still encodes to the fallback byte.